The store dialogs (the gift-sale dialog, the sale dialog, the cash store, the buy-gems view and the customize dialog) look up their layouts, view ids, strings and drawables through a class named R_2 instead of the app's standard generated resource class. It is unclear why that second class exists, and keeping two resource references in step makes these views fragile and confusing to maintain. All of these dialogs should resolve their resources through the normal app resource class, and their behaviour should stay as it is today.

Right now GiftSaleDialogView inflates gift_sale_dialog_view and finds itemImageView, itemLabel, noticeLabel, timerView, close_button and buy_view through R_2. It also reads favor_points through R_2. The sibling dialogs do the same thing: SaleDialogView, CashStoreView, BuyGemsView and CustomizeDialogView. CustomizeDialogView also uses R_2 for the gem_small and coins_small drawables. Some of these views already go through ResourceHelper with string names, so there are now three ways to reach a resource.

The fix I want is mechanical. I replace the import of com.belratix.app.R_2 with com.belratix.app.R and rewrite each R_2.layout, R_2.id, R_2.string and R_2.drawable reference to use R. I could route everything through ResourceHelper.getId or getLayout, since some call sites already do. I won't, because that swaps compile-time checking for string lookups by name, and a typo would only surface at runtime as a null view. Plain R keeps the compiler catching missing names. I am leaving the existing ResourceHelper calls and the getIdentifier lookup for the sale tag drawable alone, because they are not part of this swap.

The main risk is a name that R_2 declares but R does not. The build will catch that, so every id such as itemImageView, timer_view, sale_tag_image and buy_button has to exist in the real layouts. Other files that still reference R_2 probably need the same treatment, and R_2 itself may be removable afterwards; I still need to check that. A test should open each dialog and check that the views are found and the close button dismisses it. For the sale dialogs, it should also check that the favor points text fills the price slots as before.